The Alipay quick-start 2x1 widget reads its gravity setting through a pixel-conversion helper, so the name misrepresents what the value is. Gravity should be read through a helper that clearly returns layout gravity, consistent with other widgets, so the code reads correctly.

In AlipayQuickStart2x1Widget the gravity local is filled by calling PixelUtils.getPixels(request.config, 16). The value is used as a gravity, not a pixel size, so the call site looks like a unit conversion when it is really a config lookup with a default of 16. The calendar 2x2 widget has the same kind of mismatch, where containerRoot.setGravity takes CornerHelper.getRadius(request.config, 1). The cause is helpers whose names describe something other than what the callers need. I'm choosing to read gravity through a gravity-named accessor on a layout settings class rather than leave a comment explaining the mismatch, since a comment doesn't fix the misleading name at each caller.

The default argument of 16 and the request.config source stay the same, so behaviour should probably be unchanged if the new accessor returns the same value the old one did. That still needs a check, along with every other caller of getPixels. The import switches from PixelUtils to LayoutSettings. A test should pin down that with no gravity configured the widget still gets 16, and that a configured value passes through unchanged.